The picture-selector result handling in VerifiedActivity matches on a bare magic number, 188, for the request code. The same bare number is used in the related activities. This makes it unclear which request it refers to, and it can silently drift from the code the picture library actually uses. The request code should be expressed in terms of the library's own definition.

Right now VerifiedActivity's onActivityResult switches on requestCode with `case 188`, which is commented only as the picture selector request. The literal probably mirrors the library's choose-request value, but nothing ties them together. If the library's value differs, or someone changes how the selector is launched, the upload path quietly stops firing. VerifiedBusinessActivity and WebViewActivity have the same habit (188 and 909). I'll switch all of them to PictureConfig.CHOOSE_REQUEST, and in WebViewActivity to PictureConfig.REQUEST_CAMERA, importing PictureConfig where needed. These are compile-time constants, so they remain valid switch labels.

I prefer this over defining a local constant per activity because a local copy could drift from the library just as easily. The behaviour inside the case stays the same. The RESULT_OK check, the early return on an empty selection, and the loading dialog only showing when an upload starts are all untouched. I still need to check that the code launching the selector requests with the same code. A test should pin down that a RESULT_OK result carrying CHOOSE_REQUEST triggers the upload, and that a cancelled result does nothing.